The Weibo share routine in ShareUtils names a local variable mWeiboShareAPI, using the "m" prefix that conventionally marks member fields. That misleads readers into thinking it is shared state. It should be renamed so the code reads clearly, with no change in behaviour.

Inside the Runnable that the share method starts on a new Thread, a local IWeiboShareAPI is created with WeiboShareSDK.createWeiboAPI using the context and WeiboConstants.appKey(). The method then calls registerApp on it, builds a WeiboMultiMessage with a TextObject, wraps that in a SendMultiMessageToWeiboRequest and calls sendRequest. The variable is named mWeiboShareAPI, but it is a fresh local on each run, not a field. The prefix suggests the API instance is cached or shared across threads, and it is not. The comment about registering before sendRequest on every call already implies per-call state, so the name contradicts the code around it.

I'm choosing a plain rename to weiboShareAPI over promoting it to a real member field. A field would mean caching the API across threads and changing when registration happens, which is a behavioural change and not the goal. The rename touches only three references: the declaration, registerApp and sendRequest. Nothing outside the Runnable refers to it. No test is needed beyond confirming that it compiles and that sharing still sends the request.